The crop field currently called `alive` actually tracks whether a plant needs watering. A new plant sets it, watering clears it, and it drives the water icon and sidebar. Because the name misleads anyone reading or changing the watering logic, the field should be renamed to match that meaning. Behaviour must stay the same.

In `Crop`, the boolean is set true when a crop is reset or newly planted; a comment there already notes that a new plant needs water. It is cleared on the path that sets `stage` to -49, and it gates the sidebar and the icon drawn when `stage != -50`. `GardenScreen` collects plants with the flag set as watering targets and clears it when it waters them. In this menu, for stages -52 and -51, the flag decides whether tapping the owner's plot triggers the water button when the pending flag is set. Nothing reads it as life or death, so `alive` is simply the wrong name.

I am renaming it to `thirsty` rather than inverting it into something like `watered`. Inverting would flip every condition and assignment and could bring in a real bug. A straight rename keeps all logic the same. Every reference has to change together, including in the files not covered here, or the build breaks. The compiler will catch any I miss. A test should confirm that watering and the icon behave the same as before.